Our item view models are typed against generic binding classes like ImageOnlyBinding2, whose names say nothing about the layout they belong to. So ProductGalleryViewModel is paired with item_product_des_gallery, but its holder type hides that. Each view model should be typed by its own layout's binding.

ProductGalleryViewModel returns R.layout.item_product_des_gallery from getItemLayoutId(), yet its holder is BindingHolder<ImageOnlyBinding2>. That generic name hides which layout the binding belongs to, and the same pattern runs through the project: ActionBinding2, FlexTagsBinding2, ToolbarBinding4 and the rest. Anyone reading a view model has to trace back to find the layout. I want the type parameter to follow the layout name, so here it becomes ItemProductDesGalleryBinding.

This view model only needs its import and its superclass type argument changed. The binding classes themselves also get the new names. AdImageBinding, for example, now extends ItemProductDesGalleryBinding instead of ImageOnlyBinding2. I'm renaming them rather than adding aliases so the old names disappear completely. Any remaining reference to ImageOnlyBinding2 or the other old names still needs a search, because it would break the compile. Compiling the project, plus a quick check that the gallery list still inflates and binds, is the check that matters.